The geofence time editing screen has its two action buttons reversed. Tapping the confirm (positive) button throws away the edit: it turns geofence notifications off in memory and leaves the screen. Tapping the cancel (negative) button runs the save path. Users who try to set a notification window lose it, and users who back out may have it applied. Confirm should save the chosen start and end times, and cancel should discard. The screen also has to keep reading its state through the settings wrapper's current accessor names, so that it compiles and binds correctly again.

Right now bindViews wires binding.positiveButton to discardChanges and binding.negativeButton to saveTime. So the primary action disables notifications via setNotificationEnabled(false) and pops the back stack, and the secondary action validates and saves. The labels the user sees and the actions behind them do not match. The start and end option rows are wired separately, and I am leaving them as they are: secondOption opens the start time picker and firstOption opens the end time picker.

The fix is to swap the two click listeners, so positive calls saveTime and negative calls discardChanges. I could instead swap the button text in the layout. But the other screens in the app probably treat the positive button as "accept", so correcting the wiring here is the smaller and more consistent change. It also touches only this class.

The second part is keeping up with the settings wrapper, which timeEditor probably is. Its bindable properties are now keyed as "defaultParking" and "weekdaysSet". The accessors I should call are probably getDefaultParking() for the wrapped ParkingLot and isWeekdaysSet() for the flag, in place of getSettings() and getWeekdaysSet(). Every place in this fragment uses the old names. That covers updateDayCheckboxes in bindViews, discardChanges, saveTime, and both picker helpers. I will rename them all together so nothing still points at the old accessors. I should confirm the wrapper really exposes those two methods with those exact signatures. The wrapper also now uses the singular weekday getters such as getWeekdayEndTime, and this fragment already calls them.

For edge cases: saveTime chooses between weekday and weekend times based on the flag. Its contract, per its own comment, is that the window must be non-empty and at most 3 hours long. Swapping the buttons does not change that validation. It only changes which button reaches it, so an invalid window entered through confirm should now be rejected rather than silently discarded. The discard path still changes only in-memory settings, and that also stays the same.

A test should pin down the wiring itself. Clicking the positive button should trigger the save path: with a valid window the settings keep notifications enabled, and with an invalid window it should not navigate away unless saveTime does so by design. Clicking the negative button should set notificationEnabled to false and pop the back stack. A second case should flip the weekdays flag and check that the save path reads the weekday times when the flag is set and the weekend times when it is not.